The diary entry editing code no longer compiles against the current diary entry model. The shared base view model for creating and editing entries still uses the model's old constructor parameter names. It also keeps the selected groups in an untyped list, and it hides state that the edit screen and its subclasses now need to reach. The goal is an entry view model that builds a correct, complete diary entry from the form, with typed groups, no null comments and a creation date that is never null. The edit screen must also be able to read and set the fields it works with.

Right now the base entry view model assembles a DiaryEntryModel in buildModel using names like timestamp, modifiedDate, profile, start, end, product, shared, attachments, huntingGroundObject, removed, sharingEnabled, sharingMembers and favorite. The model's constructor now expects id, modified, ammunitionProfile, shooterLatLng, targetLatLng, myProducts, isShared, groups, huntingGround, isOwn, isLiked, members and isFavorite. The string from huntingGroundName now goes in as notes, and the selected hunting ground object takes the huntingGround slot. I map each form field onto its new parameter and keep the same fallbacks: a negative epoch timestamp for the id, now for the date and modified time, and a random UUID for syncId. Renaming the model back is not an option, because other code already builds against the new names.

A few of the new parameters are stricter. created is probably non-null now, so I fall back to DateTime.now() when the observable is empty. comments is typed as a list of non-null comments, while the stored value is a List<NewsCommentModel?>, so I pass comments.filterNotNull(). A null in the stored list is then dropped, not carried into the built entry. isLiked has no counterpart in the form, so a locally built entry passes null. isOwn is set to true because the user is building this entry. sharingEnabled no longer appears in the call, probably because the model has no such parameter. The sharingEnabled observable itself stays, and I should check whether anything still needs it.

The attachments list is declared as ObservableArrayList<*>, which cannot feed a typed groups parameter. The edit fragment also replaces its contents with the DiaryGroupModel list parsed from the group picker. So I type it as ObservableArrayList<DiaryGroupModel> and pass attachments.toList(). That snapshot means the built model does not keep a live reference to the observable list. Later edits to the selection then cannot silently change a model that was already saved or compared.

The other part of the work is visibility. The fragment calls replaceAll on viewModel.attachments directly. The edit view model and possibly other subclasses or screens need the injected settings, diaryService and productDatabase. They also need huntingGround, huntingGroundName, the stored timestamp, uuid, comments and owner, which are carried into the built entry, and savedJson. buildModel has to be callable from outside. I drop the protected and private modifiers on these members and keep dirty, date and favorite as they are. Opening them up is simpler than adding pass-through accessors for every field the edit flow touches.

One thing still needs a look. The comment on buildModel says hasChanges strips the fallback timestamp, date, modifiedDate and syncId from the JSON before comparing. With the fields renamed to id and modified, those keys probably no longer match the serialized names. If so, every check would report a change because the fallbacks differ on each call. I need to check how hasChanges strips them and adjust the keys to match. The date and modified fallbacks must also stay in that stripped set.

Tests should pin down several things. buildModel should map each form field to the right model property, notably shooter and target locations, the ammunition profile, the notes and the hunting ground object. A missing created value should fall back to a non-null date. Null comments should be filtered out. groups should hold the selected DiaryGroupModel items and should not change if attachments is modified afterwards. Finally, calling hasChanges twice on an untouched new entry should report no changes.